The view-binding classes for the payment confirmation screen and related screens look up their views through i4.b_2, a helper whose name and methods are unclear. Binding code should use the standard ButterKnife helper so the lookups are readable and consistent across all binding classes.

PaymentConfirmationActivity_ViewBinding fills paymentConfirmationLayout and paymentProcessingWebView by calling b_2.d with the source view, a layout id, a field description and a class. The sibling binding classes use the same pattern, and they call b_2.c when the field is a plain View. The names d and c say nothing about what they do. The call shape matches ButterKnife's required-view lookups. Going by the arguments, d looks like findRequiredViewAsType and c looks like findRequiredView. Since the project already imports butterknife.Unbinder, I will replace the i4.b_2 import with butterknife.internal.Utils.

In this file both fields are typed views, a LinearLayout and a WebView, so both calls become findRequiredViewAsType. The ids and message strings stay exactly as they are. The other binding classes need the same swap, and the untyped lookups there need to go to findRequiredView. After that I still need to check whether anything else references i4.b_2. A test should confirm that binding inflates both views with the right types, and that a missing id throws an error naming the field.